When the date-time picker's upper bound has an hour earlier than the first allowed hour of the day (fromHour), the latest choosable moment is wrong. It should fall on the previous day at the last allowed hour. Today the picker ends up near the right time on the wrong day, so users can pick a moment past the real bound.

In TimePickerView, when the "to" hour is below minHour, toCalendar is set to maxHour and then moved back one hour. That yields maxHour minus one on the same calendar day as the bound. With a bound of 03:00 and an allowed window of 7 to 22, the end becomes 21:00 on that same day. That is later than the bound itself. The intent is clearly "the last allowed slot before the bound", which is maxHour on the day before. So the fix is to step back one DAY_OF_MONTH instead of one HOUR_OF_DAY. The branch where the bound is above maxHour, which only clamps to maxHour, stays as it is. The existing fromCalendar.after(toCalendar) check still runs after this adjustment, so a range that becomes empty is probably handled there, though that path deserves a look.

For the test, I extend the DateTimePlugin pickDateTime case. I pass "to" as a day nine days out at 03:00, with a preselected 02:00 on that day and hours 7 to 22. Then I confirm the dialog. The returned date should be the day before, eight days out. A same-day result means the clamp is still wrong.